When the system signals a memory trim, the callbacks in MemoryTrimCallbacks currently clear placeholders through the session's back-press handler, which is the wrong target. The trim should instead invalidate the session's cache, so that cached data is really dropped under memory pressure and is rebuilt afterwards.

Both callback paths in MemoryTrimCallbacks do the same three things. They call the action in $stateHolder and store the result in $cachedFromThread[0]. They then call viewModel.onBackPressed.clearPlaceholders(). Finally they increase the current index by one. Reaching through onBackPressed to clear placeholders looks like a mis-wired member: a memory-trim callback has no business with back-press state. It probably leaves the real cache untouched while it disturbs unrelated navigation state. Other session members are being renamed and rewired at the same time (sharedState.repaintHandler, toggleEraser, toggleLasso), so this fits a wider correction of wrong session references.

The fix is to call viewModel.getCache().invalidateCache() in both callbacks. I keep the action invocation, the assignment to the thread cache slot and the index increment exactly as they are. Both callbacks need the same edit, otherwise one trim path would still hit the back-press handler. I still need to confirm that InkSession exposes getCache() and that invalidateCache() is cheap enough to run on every trim. A test should fire each callback and then check three things: the cache was invalidated, the back-press placeholders were not touched, and the current index went up by exactly one.